In the project attendance summary screen, local variables have names that don't match what they hold. `ymem` holds the saved attendance-report project read from the "Attebdabcebaogao" preference, and `tempStr` holds the "records" array from the server reply. The sibling police and inspection summary screens have the same problem. Rename these variables so the code reads clearly. Behaviour must not change.

At present the activity reads the "Attebdabcebaogao" shared preference into `ymem`. If that value is empty, it hides `project_not_layout`. Otherwise it shows the banner and parses the value as JSON to fill `tv_project_name` and `tv_project_number` from "itemName" and "itemNo". Later, the network callback pulls the "records" field into `tempStr` and feeds it to gson to build `adblist`. Neither name says what the value is, so I'm renaming them to `attendancebaogao` and `records`. I'm keeping the preference key and JSON keys exactly as they are, including the odd spelling of "Attebdabcebaogao". Other code probably writes that key, and changing it would silently lose the stored selection.

This is a pure rename inside method scope. Before picking the new names, I should check that neither `attendancebaogao` nor `records` is already a field or local in the same method, because a collision would shadow or fail to compile. The police and inspection summary activities get the same treatment in the same pass (`jobdiary` becomes `policebaogao`, `jobsummarypj` becomes `inspection`), so the three screens stay consistent.

There is no logic to test beyond what already exists. If any check is worth having, it should confirm three things. An empty preference still hides the banner. A stored JSON value still fills both text views. A reply with a "records" array still populates the adapter.